Resetting a password through the find-password screen has problems. The verification code is sent to the server without the phone number, so the server cannot tell whose code is being checked. Any code can end up accepted for any account. When a network request fails, the user gets no feedback at all. The countdown timer also keeps running after the screen closes. The reset should work only when the code matches the phone that requested it. Failures should be reported to the user.

In FindPasswordActivity, getDataFromNet posts only valCode to the qsInfo endpoint. The code is never tied to the phone field, so the server has nothing to bind it to. I will add the phone as a query parameter next to valCode. That is the least disruptive way to do it: the request shape is otherwise unchanged, and the server probably already accepts it. The test should pin down that a code requested for one number fails with "密码不正确！" when a different number is entered, and succeeds with the right number. After success the activity should finish and lead to LoginActivity.

Both onFailure callbacks are empty today, so a dropped connection looks like nothing happened. I will show a short "联网请求失败！" toast in each. The TimeCount timer is never cancelled, so its callbacks can fire against a destroyed activity. I will override onDestroy to call time.cancel(), and make the same fix in RegistActivity. The field probably needs checking: if `time` can be null when the screen closes before the timer is created, the cancel needs a guard. The malformed GET_PW URL in Connect is also missing a slash before the path and needs fixing.